In the Type2-to-Type1 bottom sheet, the animation never visibly plays. The sheet is dismissed at the moment the animation is asked to start. The sheet should stay on screen until the animation finishes and then close by itself, so users actually see the transition.

Right now startAnimation calls dismiss() and then binding.animationView.playAnimation(). The sheet starts tearing down before the animation has a chance to render, so the user sees the sheet vanish with no animation. The fix is to reverse the dependency. I start playback and dismiss only when the animation reports it has ended. The view supports addAnimatorListener, so I can attach an AnimatorListenerAdapter that overrides onAnimationEnd to call dismiss(). I considered posting dismiss() with a fixed delay, but that would duplicate the animation's length and drift whenever the asset changes. I also update the doc comment to say the sheet plays the animation first and then dismisses. The lateinit caveat on binding still holds.

There are some edge cases to check. If the animation is set to loop, onAnimationEnd may never fire. Calling startAnimation twice adds two listeners and calls dismiss twice. And if the fragment is already gone when the end callback fires, dismiss() may throw, so dismissAllowingStateLoss might be worth considering. A test should confirm the sheet is still showing during playback and is dismissed after the animation ends.